Two class names in the project are awkward and trip people up. The area-tile type in the `oblast` package is called `oblast_2`. That name does not follow Java's capitalised class-name convention, and the "_2" suffix says nothing about what the class is. The collision-handling class is spelled `NasatvaKolize`, which is a typo. Both should get clean, correctly spelled names that match how the rest of the codebase refers to them. The game's behaviour must stay exactly the same.

Right now the area manager, `oblastniSpravce`, keeps its tile definitions in a public field `objekt` typed as an array of `oblast_2`. It allocates that array with 99 slots. Its two loader methods each create a fresh `oblast_2` at the given index, read the PNG from `/img/oblasti/`, prepare it through `ObrFormicka` (`pripraveni` in one, `pripraveniHranice` in the other), and set the `kolize` flag. The class itself only holds an image and a collision boolean, so a plain `Oblast` fits it better.

I'm renaming the class together with its file, so the type is `Oblast`. In this manager that means the field type, the array allocation and both constructor calls change, and the loading logic stays as it is. I'm not leaving a deprecated `oblast_2` subclass or alias behind. Nothing outside the project depends on it, and keeping both names would only bring back the confusion. The collision class gets the same treatment: I rename `NasatvaKolize` to `NastavaKolize` with its file and constructor, then update the `nKolize` field in `GamePanel`. I also fix the comments that mention the old name, in `Almetix` and in the building-placement class's doc comment.

Because `objekt` is public, other classes that render or query tiles probably touch `objekt[i]`. Those usages need a check, but they should compile unchanged unless they name the type explicitly. I'll search the whole project for `oblast_2` and `NasatvaKolize`, including strings and reflection. A clean compile is the main test. After that, a load of a map confirming the tiles draw and collisions still block is enough.